Several screens launch the contract signature screen with a literal 201 as the request code, and each must repeat that same number in its result handling. If one copy drifts, a completed signature silently stops closing the caller. The request code should be defined once and shared by every caller.

In PreContractDetailActivity, the signature flow opens ContractSignatureActivity with the number 201. When onActivityResult gets RESULT_OK, it compares the request code against a second, separate 201, then sets RESULT_OK and finishes. The comment next to the launch says the two numbers must agree, but nothing enforces it. ContractDetailActivity and VehicleOrderConfirmDeliveryActivity repeat the same pair. A similar literal, 20602, is used for the deposit refund detail screen. I'll give ContractSignatureActivity a public constant, Request_Code_ContractSignature, and use it at both the launch and the check in every caller.

I'm putting the constant on the launched activity rather than on each caller or in a shared constants class. That keeps it next to the screen it identifies. VehicleOrderConfirmDeliveryActivity uses it as a switch case label, so it has to be a compile-time constant, static final int. It should probably keep the value 201 so behaviour doesn't change. A test should confirm that a RESULT_OK return from signing still finishes each caller with RESULT_OK.